Swipe direction handling is spread across several overlapping types (app.gesture.Gesture, SwipeGesture, Swipe, SwipeListener and others), so screens and panels each import a different Direction. The aim is to use one shared gesture type across the UI, so the code stops drifting and handlers agree on a single set of directions.

In this panel, onPositionChanged takes an app.gesture.Gesture.Direction. Per its comment, TOP or TOP_SHORT closes the popup, but only when the popup is opened and the list is scrolled to the top with scrollY below 1. Other classes take Direction from gestures.SwipeGesture, gestures.Swipe, gestures.SwipeListener or app.input.SwipeGestures. NavScreen already dispatches gestures.SwipeEvents.Direction through its listeners. So every handler fed from there has to agree on that one type, and the stray imports are the cause of the mismatch. I change the parameter type to SwipeEvents.Direction and swap the import. The method body stays as it is.

The branch checks TOP and TOP_SHORT, so I still need to confirm that SwipeEvents.Direction defines both constants and keeps their meaning. Other callers need checking too: whoever passes a direction into onPositionChanged must now pass a SwipeEvents value. A test should pin down the close rule. TOP or TOP_SHORT closes an opened popup at scrollY below 1, and does nothing when the list is scrolled further down or the popup is closed.